The XML import paths in PersistentPeer create each imported object through reflection and then cast the result to the generic type `T`. These unchecked casts produce compiler warnings and hide whether the class handed in really matches the type being imported. I want those import methods to build their instances with the compiler able to check the types, so the warnings go away. Import behaviour must not change: the same objects are created, filled from XML, and saved or merged as before, and the same exceptions are raised on failure.

Several import routines in PersistentPeer follow the same pattern. They call `c.newInstance()` once on a throwaway instance to read the schema through `getSchemaTable().getSchemaColumns()` and to find the primary key column. Then, for each matching XML element, they create a fresh instance, call `fromXML(elem, overrides)` on it, and either save it or merge it with a record fetched by `retrieveByPKNumeric`. Each time, the result of `newInstance()` is cast to `(T)`. Because of erasure, that cast checks nothing at runtime, and it only compiles as an unchecked conversion.

The clean fix is to type the class argument so that `newInstance()` already returns `T`, and then drop every `(T)` cast. I still need to look at each of these methods' signatures. If `c` is not already `Class<T>` or `Class<? extends T>`, the parameter has to change, and so do any callers that pass a looser `Class<?>`. I could leave the casts in place and add `@SuppressWarnings("unchecked")`, but that keeps the weak typing and hides real mismatches. Typing the parameter moves the check to the call site, where it belongs.

At runtime nothing changes. The cast to `T` is erased, so the same bytecode-level object goes into `importedObject`, `poInstance` and `dbObject`. `newInstance()` still throws the same reflective exceptions. In the loops those are caught and wrapped just as before, for example in `ImportSingleObjectException`. The schema lookups outside the try blocks still propagate the same way. A separate unchecked cast remains, from `primaryColumn` to `SchemaColumn<? extends Number>`, on the numeric-key path. That cast is a real assumption about the schema rather than a reflection artefact, so I am leaving it alone here.

For tests, the main guarantee comes from the compiler: the file should compile without unchecked warnings at these sites, and every caller should still compile against the tightened signatures. Beyond that, I would run an import round trip, covering both the numeric-key path and the string-key path. It should show that objects are still created, filled from XML and persisted. A malformed element should still raise the same wrapped import exception carrying the class simple name and object id.